Tapping the wallet entry (me_ll_wallet) on the account info screen should open the user's own wallet screen in the com.drabetro.wdt.ui package, not the generic wallet activity it opens now. The account jobs test also has to check for and launch that screen, so the expected destination stays pinned.

At present the test clicks R.id.me_ll_wallet, reads the next started intent and asserts that its component class name is WalletActivity. It then builds WalletActivity with that intent through Robolectric and calls setup to confirm that it starts. The wallet click is being redirected to the user's own wallet screen, com.drabetro.wdt.ui.MyWalletActivity. That makes the current assertion wrong, and launching WalletActivity with the intent would no longer test the screen users actually reach.

I use the fully qualified name in both places rather than adding an import. That avoids any clash with the existing WalletActivity import, which the test may still use elsewhere, and I still need to check that. The test should assert the exact class name of the started component and then set up MyWalletActivity with the same intent, so that a crash on launch fails the test. The report click and its publish URL assertion that follow stay the same. The change to the info screen's click handler is made in other files.